The record for a saved status is split across two same-named types, one in the app's data package and one in its database package, and there are two helpers for reaching the database. Callers pick different ones, which is confusing and fragile. Saved-media code, including this image-save listener, should use one clearly named record type and one way to reach the database.

Today this listener saves an image to appDir and hides the download button. It shows the delete button and sets ShareHelper.mediaSaved. Then it builds a MediaItem from app.database and fills its path and name from appDir. It does this in two branches. Other download-side classes, such as ItemClickListener, DownloadedImagesFragment and DeleteFileClickListener, import MediaItem from app.data instead, and DeleteFileClickListener takes DatabaseHolder from app.data too. WpDeleteConfirmClickListener goes through DatabaseClient with a find method. The same concept under one name in two packages is easy to mix up. I will bring the record together as SavedMediaItem in app.database, a name that says it is a row for saved media.

Here that only means swapping the import and the two constructions. The fields set on the record stay the same. I am renaming rather than keeping MediaItem and deleting the app.data copy because the generic name is what caused the clash. Every user of the type has to move together, including the DAO's findByPath and delete signatures, the adapter and its listeners. The old package probably needs removing after I check for stragglers. A test should confirm that saving an image, in both branches, stores one row whose path and name match the saved file.